The book reader's digital post and like handling no longer compiles. The generic like-data parse cannot settle its type, and the fallback track list for post results has the wrong collection type. Reading and recite tracking data should build and upload as before.

In DigitalUserDataDelegate, the like branch round-trips the requestLike value whose key matches the control_id through MoshiUtil.toJsonWithType and back with fromJsonWithType, passing LikeBean::class.java but no type argument. The compiler probably cannot infer the generic result from that call, so the likeData lambda has no usable type. Stating LikeBean explicitly as the type argument is the smallest fix and keeps the same conversion path. For postResult.track_info, the code takes postTrackInfo when it is non-empty and otherwise falls back to listOf a single TrackInfo built from evalResult and the control's 对象ID. track_info is probably declared as a mutable list, so the read-only fallback no longer fits. Making the fallback mutableListOf keeps one collection type on both sides of the elvis.

The callers have to match. FollowComponent and ReciteComponent still build DigitalPostEvent with old argument names, so they need postTrackInfo as a mutable list, and recite needs evalResult. A test should check that an empty postTrackInfo still yields exactly one fallback TrackInfo carrying evalResult, and that a 点赞 entry still parses to LikeBean.